The color helpers on Theme that scale a color's alpha have grown several overlapping names: applyAlpha, withAlpha, and a blendColors used together with them. Call sites mix these names for the same job, which makes theming code hard to read and review. We want one consistently named alpha-multiplying helper used everywhere, including the fading gradient behind ConnectedBotSheet's button container, with the rendered result unchanged.

In ConnectedBotSheet the buttonContainer background is a top-to-bottom GradientDrawable. Its first stop is the background color at zero alpha, and its other two stops are the full background color. That first stop comes from Theme.applyAlpha(0.0F, ...). The gradient is built in two places: once at setup from Theme.getColor(backgroundKey, themeProvider), and again in applyBackgroundColor whenever buttonContainer is non-null. Other classes do the same scaling through applyAlpha or withAlpha, and ColorSpan pairs it with blendColors. The problem is naming. Two spellings for one operation invite drift, and it is unclear whether withAlpha sets the alpha or multiplies it.

I'm settling on multAlpha as the single name, because it says the factor multiplies the existing alpha. Both gradient sites in this sheet switch to it, and so do the other callers. In ColorSpan, blendColors becomes blendOver in the same pass. Other call sites probably still use the old names, so I'll search the project for any leftovers and then remove or alias the old helpers. The key edge case is factor 0: the first stop must stay fully transparent, so the gradient still fades from clear to the background color. A test should check that multAlpha(0, c) gives a transparent color and multAlpha(0.1, c) matches what the old helpers produced.